The forward-group list shows the wrong avatars. When a row is recycled, pictures from an earlier group can still arrive and land in the new row's avatar grid. When the list is refilled, the old rows are never announced as gone. The list should stay consistent with its data after a refill, and each row should show only its own group's avatars.

Right now `addForwardList` clears `dataList` and then calls `notifyItemInserted` for each new item. It never reports that the old items left. The RecyclerView's view of the data drifts from the actual contents, which can break rows or cause an inconsistency crash. I'll record the old size before clearing and announce a range removal from position 0 before the inserts. This keeps the per-item insert notifications in place instead of using a blanket `notifyDataSetChanged`. An empty old list gives a removal of zero items, which should be harmless.

In bind, `viewHolder.avatars.clear()` empties the grid and then up to four Glide loads start. Each load's `SimpleTarget` calls `addImage` when it finishes. A load started by an earlier bind of the same holder can finish after a rebind and push a stale bitmap into the new row. I'll set a fresh object as the tag on `viewHolder.v` for each bind and have the callback add the image only if the tag is still that object. That is simpler than tracking and cancelling every target. Images still appear in completion order.

Tests should check that binding a holder twice, with the first load finishing late, leaves only the second group's avatars. They should also check that refilling the list notifies a removal of the old count before the inserts.